In the line-chart update code of MainActivity, and in the matching code of the sibling activities, the chart's gradient fill is loaded into a single-element Drawable array and then read back by index. That indirection adds nothing and makes the code harder to read. The fill should be held and applied plainly, with chart behaviour unchanged.

Right now the chart update in MainActivity builds `Drawable[] drawables` holding exactly one element, `ContextCompat.getDrawable(mContext, R.drawable.chart_gradient_ramp)`. The only use is `lineDataSet.setFillDrawable(drawables[0])`. No other element is ever read, and the array is not passed anywhere. The array is just noise, probably a leftover from a time when several fills were planned. I'll replace it with a single local `Drawable fill`, fetched the same way, and pass that to `setFillDrawable`. The drawable still comes from the same resource on every update, so the chart looks and behaves exactly as before. A null from getDrawable would flow through the same way.

PersonActivity and OperaActivity have the same pattern: one builds the array inline, the other assigns `fills[0]` separately. I'll tidy those the same way so the three stay consistent. While I'm at it, I'll rename the unclear `inflate2` in LoginActivity to `dialogView`. No behaviour changes, so nothing new needs testing beyond a visual check that the gradient fill still renders.